When a different user signs in, their first contacts backup does not reliably hold all of the phone's contacts. It should not matter whether they sign in straight over an earlier account or after the previous user logs out. The app behaves as if the new account already has everything the old one had, so the new account's cloud copy can come out partial or empty. The next backup after any change of user should send every contact on the device. Otherwise a new account silently starts with an incomplete backup.

Today a backup runs in the mode held in the source's config. Mode 202 sends only contacts added, changed or deleted since the last backup, and 203 sends every contact of the device account. On logout, `restSync` in `ExternalDataManager` resets each working source's anchor, last status and timestamp. When another account arrives through `AndroidAccountManager`, only `restAnchors()` runs before `notifyAccountChange`. After a first backup the contacts are probably no longer marked dirty. An incremental backup for the new user then finds little or nothing to send, and resetting anchors and timestamps alone probably does not change that.

I'll reset at the level the backup actually reads. `restSync` will mark every raw contact of the `com.oppo.contacts.device` account as dirty with a null `sourceid`, writing as a sync adapter. The account-change path will call it and set `App.setIsFullSync(true)`, as a logout does. `ContactSyncSource.sync` will use mode 203 while that flag is set and clear it only after a successful answer, so a failed backup still leaves the next one full. An `IOException` from the reset is logged rather than blocking the account change. Because the flag and the refresh callback are statics, the shared test setup has to reset them, so one test's state doesn't leak into the next.

The test should go through the real UI path. It adds two contacts, builds `HomeScreenActivity` and backs up once. Then it signs in "bob", backs up, signs out with a logout broadcast, signs in "carol" and backs up again. Each backup presses `sync_btn`, waits for the success dialog and dismisses it. The test then asserts that the first backup stored for both bob's and carol's tokens holds both contacts. That covers both a direct account switch and logout followed by login.